The type checks in the argument-matching methods of Screen2$frame (match1, match2 and match4) spell out fully qualified class names such as gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component and java.lang.String. The rest of the class uses short names like ModuleMethod and CallContext. The long names make these dense switch bodies harder to scan and review. I want the checks to read consistently with the surrounding code, using the simple class names. The matching behaviour and the returned codes must stay exactly as they are.

In the match methods, each case for a selector tests an argument with instanceof before storing it in ctx.value1 through ctx.value4. On failure it returns a code: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The tests name their classes in full. Cases 4 and 6 of the one-argument method check gnu.mapping.Symbol. Cases 3, 4 and 7 of match2 do the same. Case 14 of the four-argument method checks com.google.appinventor.components.runtime.Component, then java.lang.String twice, then Object[]. Nothing is wrong at runtime. The problem is readability and consistency, since the method signatures already use short names like ModuleMethod and CallContext.

I plan to swap each qualified name for its simple form: Symbol, Component and String. The return codes, the stores into ctx, the pc values and the Object[] check stay untouched. The one thing to verify is that the simple names resolve to the same classes. String is in java.lang, so it needs no import, but I have to confirm that no other String or Symbol type is imported or declared in the file. Symbol and Component both need imports from gnu.mapping and com.google.appinventor.components.runtime. I still need to check that those imports exist at the top of the file. If they don't, I add them, because no other file changes alongside this one. A clash with another Symbol class, for example one imported from another package, would silently change what the check matches, so I need to look for that specifically.

There is no behaviour to test beyond compilation. Still, a useful check is that case 14 still accepts a Component, two strings and an Object[], and still rejects a non-Symbol first argument in match2 with -786431.